Opening a catalog from the configurator callback still goes through a separate navigator object reached via CatalogActivity's companion, with a redundant getClass call. Other call sites now launch the catalog through CatalogActivity directly. This path should do the same, so catalog launching has one consistent entry point.

Today, when the configuration's furniture has a catalog, ConfiguratorCallback reads the catalog, builds a CatalogItem with CatalogItem.create from the catalog, company, configuration and end action, and then opens it. To open it, the callback assigns CatalogActivity.Companion to a CatalogNavigator local, calls getClass on it only to touch it, and then calls the static CatalogNavigator.startCatalog. That is an indirection that does no work. CatalogItemOpener and CatalogParametricController are being moved to CatalogActivity.startCatalog, and this callback should call the same entry point. The CatalogNavigator import and local then go away.

I keep the behavior the same. The catalog check, the item construction and the else branch that runs successAction with the configuration stay as they are. Only the launch call changes. The CatalogItem.Companion local looks equally unused, but I leave it alone here. A test should check that a configuration with a catalog leads to a catalog start carrying the built item, and that one without a catalog still runs successAction.